The camera's take button only responds to taps, so in photo mode there is no quick way to capture a short clip without switching to video mode first. I want a long press in photo mode to start a video that keeps recording while the finger stays down. Lifting the finger should save the clip. If the system takes the touch away, the clip should be discarded. The filter strip in the bottom bar also needs to be populated, laid out horizontally and scrolled to the current filter when the screen opens.

Right now the bottom panel gives the take button a click listener and nothing else. The filter button is an inline lambda that logs "filterBtn" and calls toggleSelfieMode. The filterList RecyclerView and the filterAdapter field exist, but the constructor never gives them an adapter or a layout manager, so the strip has nothing to show. The capture-mode subscription is a lambda that forwards to setTakeButtonMode. The preview touch view is only made clickable later, in updateMirrorPreview, and no listeners are set on it here.

For hold-to-record, I give the take button a long-click listener that calls a new onTakeLongClicked. It only acts when captureMode is PHOTO, cameraModel.recording is false, and controller.canStartVideoRecord() returns true. Otherwise it returns false, the long press is not consumed, and the normal tap path stays as it is. When it does act, it counts a tooltip usage, sets holdRecording, starts the video recording and returns true. Returning true matters: once the long click is consumed, the later ACTION_UP should not also produce a click, so the existing click handler should probably not run a second capture on release.

A long press alone gives no release callback, so I add a touch listener that watches for the end of the gesture, but only while holdRecording is set. ACTION_UP means the user let go, so the recording is stopped and saved. ACTION_CANCEL means a parent or the system took the gesture away, so cancelVideoRecord drops the recording instead of keeping a clip the user did not finish on purpose. Both paths clear holdRecording first. The listener always returns false so the button's own press and click handling keeps working. A plain tap never sets the flag, so it passes through the listener untouched. I keep the two end actions as OnActionListener fields built once, rather than building them on every event.

Several other listeners move to named callback classes: the filter button now goes through onFilterButtonClicked, and the mode subscription gets its own callback. This matches how ControlClickListener and GalleryClickListener are already set up. The preview touch view gets a click listener and a long-click listener, but starts with both clickable and long-clickable off. updateMirrorPreview turns both on, so touches on the preview do nothing until the mirrored preview is ready.

For the strip, the adapter is a FilterPanel built from FilterLists.buildInitialList over the filter manager, with a FilterItemListener. It uses a horizontal CenterLayoutManager so the selected cell can sit in the middle. A posted scroll-to-current runnable runs after the first layout, because scrolling earlier would have no size to work with. I also register an update listener on the filter preferences database so the strip can refresh when favorites change. The listener's class name, RecordAudioPermissionListener, does not clearly describe that role, so I need to check what it actually does before relying on it.

Tests should pin down the following for the take button. A long press in photo mode starts recording. A release saves the recording. A cancel drops it. A long press in video mode, or while already recording, does nothing special. A plain tap still takes a picture. The mode swipe and the filter button should be covered too. Separately, the filter strip should route a tap on its leading info cell to the listener's button click, and render the divider after the favorites as an empty spacer cell.